On the parking-lot search screen for booking, choosing a VIP type or an opening-time filter from the drop-down menus has no effect on the results. The list should come back narrowed by whichever VIP type and opening time the user has selected.

Every search goes through getSsharepreParkpotList. It builds a request map with city_code, longitude, latitude, parkpotid and search_key, and it reads shared fields such as keyword, pagenum and pagesize. The activity probably already holds viptype and open_time fields that the drop-down filter lists set when the user picks an entry. Those values never reach the request map, though, so the server returns the same list whatever the filters show. The fix belongs in that one request builder. Every caller, whether the first load, the keyword debounce or paging, then picks up the filters without changes at each call site. Passing them as method parameters would instead mean editing all of those callers.

I need to check what viptype and open_time hold when no filter is chosen. A null or empty value should mean "no filter" to the backend, and whether it does still needs a look. The header comment that lists the shared fields the method reads should gain these two. A test should show that, after a filter is selected, the request map carries viptype and open_time alongside the existing keys.